The constructor of LoadingListBinding takes parameters with meaningless names such as textView, textView2, view2, recyclerView2 and i. This makes it hard to tell which argument fills which field. Give the parameters descriptive names that match the fields and the base constructor's arguments, with no change in behavior.

Right now the LoadingListBinding constructor accepts obj, view, i and then a run of type-derived names: textView, chatInputBinding, customLoadingView, textView2, view2, recyclerView2. It assigns each one to a public final field: titleText, toolbar, loadingView, emptyText, divider, recyclerView. Because there are two TextView parameters, a reader has to count positions to see that textView is the title and textView2 is the empty text. The first three arguments pass straight to the ViewDataBinding super constructor. Naming them bindingComponent, root and localFieldCount states what they mean.

I will rename every parameter to match its field or its role in super, and use this. to resolve the shadowing in each assignment. Parameter order, types and the super call stay the same, so call sites and generated inflate methods need no change. This is a rename only, so the existing behavior serves as the test. A construction check that each field holds the argument passed in its position would cover the case where the two TextViews get swapped.